The command-line convert-jfd command does nothing useful. It opens each .jfd form in the given files and folders and saves it again in the current format. What users need is what the designer's import already does: turn NetBeans and IntelliJ IDEA forms (.form) into form files, unattended, across whole source trees. Conversion problems should be reported per form so that people know what to check afterwards. The log should name the file that was actually written, not only the input, because for a conversion the two are different files. The usage text should describe the new meaning.

Today CommandLineMain collects .jfd files through collectForms for every command. It then loads each one with FormLoader and dispatches in runCommand. For CONVERT_JFD that dispatch just calls saveForm on the same file, which amounts to a format rewrite. runCommand returns a boolean, so the main loop can only log "Changed: " followed by the input form. That works for in-place edits, but it is already imprecise for GENERATE, because generate writes the .java file beside the form, not the form itself.

The need is to reuse the designer's existing import path rather than write another converter here. FormConversions offers collectConvertible, sortForms and createConverter, and FormConverter exposes createModel and getProblems. I'll take the files list, wrap each entry as a LocalFileEntry into a FileEntry array, and pass it with a CancelCheck that never cancels, since there is no UI to cancel from. I sort the result and add each entry's getFile() to the forms list. I suspect sortForms exists so that dependent forms convert in a stable or required order, but that still needs a look. Letting the converter decide what is convertible keeps the command-line behaviour identical to the import. The alternative was to extend collectForms with a hard-coded ".form" filter, which would drift from what the converters accept.

For CONVERT_JFD, runCommand must not parse the input with FormLoader, because the input is not a .jfd file. So I'll branch at the top of runCommand into a new convertForm. It builds the converter with the project class loader from ProjectClassLoaders, creates the model, and logs each ConversionProblem as a WARNING prefixed with the source file. It then saves to a file beside the source, named by removeExtension plus FORM_EXTENSION. The old CONVERT_JFD case in the switch goes away. That means the default case would throw for it, but that case is never reached now.

To log the written file, I'll change runCommand, generate and saveForm to return the File written, or null if nothing changed. Then "Changed:" reports the .jfd produced by a conversion, or the .java from GENERATE. The REENCODE_MIGLAYOUT_CONSTRAINTS case changes from a boolean && to a conditional that returns null when nothing was re-encoded. The "Unchanged: " verbose message still names the input form, which is fine.

There are a few edge cases. A conversion whose output is byte-identical to an existing .jfd goes through writeIfChanged, so it stays unchanged and is not rewritten. If a converter throws, the existing per-form catch in the loop takes over, so one bad form doesn't stop the run. Any .jfd files among the inputs are simply ignored by convert-jfd now, and the help text has to say so. I'll reword the command description and the folder-search note, splitting the latter over two lines. I'll also extend the class Javadoc.

A test should run convert-jfd over a folder holding a NetBeans .form and check three things. The .jfd appears beside the source, with its name derived from the source name. A second run reports it unchanged. Conversion problems are logged as warnings naming the source. Another check should confirm that GENERATE now logs the .java path as changed.